Several of the mod's ranged-weapon item classes carry dead code. The projectile's player-collision and tick handlers, and the item's use method, compute block coordinates and declare `World`/`Entity`/`EntityPlayer` locals that are never read. This leaves an `Entity` import that exists only for those locals. The clutter hides what the handlers actually do, invites compiler warnings, and buries a useful comment about the 0.001 flooring nudge in a method that no longer uses it. The classes should be cleaned up with no change to behaviour: "BANG!" still posts from the server, and projectiles still vanish on touching blocks.

In this class, `func_70100_b_` calls super, floors the bounding box minimum plus 0.001 into `x`, `y` and `z`, copies `field_70170_p` into a local `world` inside an extra block, and then posts "BANG!" through `MinecraftServer.func_71276_C()` when `world.field_72995_K` is false. None of the three coordinates is read. In `func_70071_h_`, the neighbour test reads `field_70170_p` directly, so the `world` local and `Entity entity = par3EntityPlayer` beside it are unused. After the arrow spawns in the use method, a further block casts the player's position into `i`, `j` and `k` and stores `world` and `entity`, and none of them is used. These all look like leftovers of a template that expected hooks to fill them in. The flooring calls and casts have no side effects, so dropping them cannot change what the game does.

I could keep the blocks and mark the variables as intentionally unused, but that keeps the noise for no reason. Instead I am removing them and writing the collision handler as a single guarded call on `field_70170_p.field_72995_K`. That is the same condition as before, just without the alias. The comment about the 0.001 nudge belongs to the code that still floors the box, so I am moving it above the `i`/`j`/`k` computation in the tick method rather than deleting it. The face-neighbour comment and the all-air condition stay untouched.

Once `Entity entity` is gone, the `net.minecraft.entity.Entity` import probably has no remaining users in this file. I still need to check the rest of the class before I drop it, or the build will fail. The same template appears in the sibling weapon classes (m71, mx7, thePunnisher, prototypeMX3), so I am applying the same cleanup there: empty collision bodies apart from super, unused locals removed from tick and use, the `Entity` import dropped where it becomes unused, and the flooring comment moved in prototypeMX3 as well. thePunnisher's tick still keeps its `World world` local, so I am leaving that one alone.

The behaviour a test should pin down is unchanged behaviour. When a player touches the projectile, "BANG!" is posted once on the server and never from a client world. The arrow entity is spawned only when `field_72995_K` is false. The projectile is still removed as soon as its cell or any of the six face neighbours is non-air, and a block touching only diagonally still does not stop it. A clean compile with no unused-import warnings covers the rest.